Timestamps in consumer order QR data that carry an explicit offset or zone, such as "Z" or "+03:00", currently get their zone dropped. They are then read as local device time, so the epoch millis are shifted. When a zone is present it should be respected.

In ConsumerOrderQr, the date parser takes the trimmed string and a copy with the space replaced by 'T'. It tries each against ISO_DATE_TIME, the "yyyy-MM-dd HH:mm:ss" pattern, and ISO_DATE, and parses with LocalDateTime.parse. On success it attaches ZoneId.systemDefault(). ISO_DATE_TIME accepts an optional offset and zone, so "2024-05-01T10:00:00Z" parses fine as a LocalDateTime. The offset is simply thrown away, and the instant moves by the gap between the sender's zone and the device zone.

My fix is to try ZonedDateTime.parse with the same formatter first, and return its instant when that succeeds. If not, I fall through to the existing local parse. Inputs without zone info fail the zoned parse and keep their current system-default reading, so I don't need a new formatter or a separate branch for offsets. Tests should check that "Z", "+03:00" and bracketed region inputs give zone-correct millis. They should also check that plain local and space-separated strings still resolve in the system zone.